The editability link opens a dialog with one checkbox per detected gesture, but the choice makes no difference. After OK, every collected gesture is written into the imported shape's description, ticked or not. The same gesture drawn twice, such as two move crosses, can also end up in the description more than once. Only the behaviours the user ticks should be added, each once, so the dialog means what it says and the saved description does not pick up unwanted or repeated editing rules.

Today `connect` walks the viewable shapes, builds an EditingDef from a trigger and an action for each edit gesture, and appends it to `list` unless `list.contains(editDef)` says it is already there. It then shows the checkbox dialog through `constCheckBox` and, on OK, loops over the whole of `list`. Each pass reads the ShapeDef, adds one EditingDef, stores it back and saves. The checkboxes are a local array inside `constCheckBox`, so nothing after the dialog can read them, and the ticks are thrown away. The duplicate check probably fails because EditingDef equality does not treat two separately built defs with the same trigger and action as equal, so a second move cross adds a second entry.

I'll make the checkbox array a field that `constCheckBox` fills, and in the final loop skip index i when `chkBoxes[i]` is not selected. That only works if `list` lines up index for index with the gesture labels the checkboxes are built from. So instead of relying on `contains`, I'll append to `list` only when `list.size() < gestures.size()`. That holds only when the current gesture just added a new label, which I believe `gestures` collects only once per distinct label, though that code needs a check. Adding an equals to EditingDef would be the other route, but it would still not promise that the order and count match the checkboxes.

The cancel path returns before the loop, so `chkBoxes` is only read after the dialog has built it. Saving still happens once per added gesture. A test should draw a box marked isImported next to two Movable shapes and one Selectable, tick only Selectable, and press OK. It should then assert exactly one editing entry, that it reads "(doubleclick center) (select this)", and that the saved Box.lsd contains "select this" once.